The qualifications screen for a store drives its loading and content states through loadingHelper in a way that no longer lines up with how that helper is being called across the other screens. The screen's state calls need to follow the helper's reworked usage, so a store's certificates appear correctly once they load.

Right now loadData calls loadingHelper.showLoading before EshopApi.queryStoreAppCertificate runs. On success, if there is no data it routes to onFailure with EmptyStateLayout.EMPTY_CODE; otherwise it calls showContent and then adapter.notifyDataSetChanged. The same helper calls are being reworked in many other screens: the call before the request becomes showContent, and the success call becomes showSuccess in some places and showLoading in others. I am following that pattern here by swapping the two calls, so the request starts with showContent and the success path calls showLoading before notifying the adapter.

The empty-data branch still goes through onFailure before any state call, so that path stays the same. My concern is the success call. Here, and in SkillQuestionsActivity, FansFollowFragment and GoodsDetailsNewActivity, it becomes showLoading, while screens such as BillingConfirmActivity use showSuccess. I still need to check the helper to see what each method now shows, because if showLoading still means a spinner, this screen would stay on it after a successful load. A test should check the state the user sees before the request, after a non-empty success, and after an empty result.